The fitness data sync helper makes its important decisions inside private code. These decisions are how each sync bucket is sent to the server or to local storage, and how device ids are mapped between server and local form. Unit tests can only reach them by driving the whole sync flow with every collaborator mocked, so bugs in this mapping and routing are hard to catch. Tests in the same module should be able to call these steps directly and check the helper's injected collaborators. Nothing outside the module should gain access, and sync behaviour must not change.

`FitnessDataNetHelper` is an injected singleton. Its five collaborators are private constructor properties: the storage, the history repository, the net converter, the user devices repository and the preference helper. `processRemote` takes a map entry and routes on its key. POST_TO_REMOTE and PUT_TO_REMOTE go to their remote calls, and any unknown key gives `Completable.complete()`. `processLocal` does the same for SAVE_TO_LOCAL and REMOVE_FROM_LOCAL. Both functions are private. The device id translation lives in `userDeviceIdsToLocal` and its inverse `userDeviceIdsToRemote`, which are extension functions on a list of `FitnessHistoryWithFitnessBodyParams`. The inverse's doc says local ids become server ids, or null when there is no match. None of this is reachable from a test without running the full sync.

I want module-level access, not public API. So I change the constructor properties and the two process functions from private to `internal`. Test sources in the same module can then call them, and other modules still cannot. I leave the extension functions as they are. Instead I add two thin internal member functions that take the list and the local device list and forward to the extensions. That way tests get an ordinary method call and do not need to bring a member extension into scope. The conversion logic stays in one place, and the helper's behaviour, its `@Singleton` scope and its injection are untouched.

Tests should pin down the routing. Each known key reaches the right repository or storage call, and an unknown key completes without touching any collaborator. For the id mapping, tests should check that a matching device converts in both directions and that the remote direction yields null when no local device matches. A round trip should give back the original ids. I still need to check whether other callers or test doubles rely on the old private signatures, and whether an existing test module is already set up to see internal members.